The image picker page builds its whole interface in Java: the title bar comes from a shared plain-page helper, and the grid, the done button and every grid cell are assembled by hand. So it does not look like the other screens. Changing its spacing, colours or header means editing code instead of a layout resource. The picker should use an XML layout with the app's usual header and back button. Its grid cells should also come from a layout resource. Cells stay square, three across, and picking, counting and the done button behave as before. The filter popup and the share dialogs get the same treatment.

Right now `PhotoActivity` extends `PlainPageActivity`. In `onCreate` it builds a vertical `LinearLayout` by hand and adds a `RecyclerView` with weight 1 and a `Button` below it. It hands that to `buildPage("选择图片", content)` and only then calls `setContentView` and `setSlidrCanBack`. Each grid cell is also made in `onCreateViewHolder`. That is a `FrameLayout` one third of the screen width tall with 1dp padding, a centre-cropped `SimpleDraweeView`, and a white 14sp centred `TextView` on a translucent black background for the selection mark. None of this styling can be seen or changed in a layout. The title bar comes from the generic helper rather than the header the other activities use.

I want the page to own a proper layout. So I switch the base class to `BaseActivity`, call `setContentView` with the picker layout, and look up the grid, the done button and a back area in it. The back area calls `onBackPressed`, which keeps the rule that backing out leaves the caller's list alone. I could keep `PlainPageActivity` and just inflate the content part into `buildPage`. But then the header would still be drawn by code, and the page would still differ from its siblings. The layout should hold the header, the title text and the back control itself.

Order matters once views come from `findViewById`. `setContentView` now has to run before any lookup, so it moves up to just after the `SHOW_VIDEO` check. The done button must also be found before `showCount()` runs, since that call probably sets the button's text from the selection count. `setSlidrCanBack` stays, just earlier. `loadVideos` still runs where it did. I leave its position alone.

For the cells, I inflate the item layout with `parent` and `attachToRoot` false, so `getLayoutParams()` is never null. Then I set its height to `widthPixels / 3`, as the old code did. The cells stay square because the grid is three columns wide. A fixed size in XML can't express that, so it stays in code with a short comment. `CellHolder` now takes only the item view and finds the drawee and the mark text by id. This means the item layout has to carry what the code used to set: the centre-crop scale type on the drawee (through Fresco's XML attribute), the overlay mark over the whole cell, its colours and text size, and the 1dp inset. If any of these are missing, the grid will quietly look different. That needs a look when I write the resource.

The same cleanup goes to `FilterPopup`, `ShareDialog` and `ForumShareDialog`. They also build their views in code, and they can use inflated layouts with ids such as `recyclerView`, `tv_confirm`, `ll_follow` and `ll_delete`. In the share dialog, the follow, report and delete rows were hidden in code. Now their starting visibility has to be set in the layout. The now-unused imports for `Color`, `Gravity`, `FrameLayout`, `LinearLayout`, `ScalingUtils` and the `dp` helper go away.

To test it, I open the picker and check for three square columns. The selection mark should overlay a cell and the done button should show the count. Tapping a video with `SHOW_VIDEO` should still open the editor. Both the header back control and the swipe gesture should return without changing the list, and the done button should return the selection. The dialogs should open with the right rows visible and working click handlers.